The moment-share chat row carries redundant casts in the calls that load image and video covers with rounded corners. Every Glide call wraps the value from SizeUtils.dp2px in an explicit int cast before handing it to RoundedCorners. That adds noise and draws lint and IDE warnings, and similar redundant casts appear elsewhere in the chat rows and friend-list screens. The goal is to drop these unnecessary casts so the code is cleaner and warning-free. Behaviour must stay exactly the same: 6dp rounded corners on image and video covers, and the same fallback text.

In ChatRowMoment, both branches that render a shared moment (type "2" for an image, type "3" for a video, in each of the two places they appear) load params.get("imageUrl") through Glide. They apply RequestOptions.bitmapTransform(new RoundedCorners((int) SizeUtils.dp2px(getContext(), 6))). The play icon is hidden for images and shown for videos. The (int) cast is the only thing I want to change. RoundedCorners takes an int radius, and the IDE flags the cast as redundant. That probably means dp2px already returns an int, but I should confirm its return type before dropping the cast. If it returned a float, removing the cast would stop the code compiling rather than silently change the radius.

I could replace the repeated Glide expression with a shared helper or a cached RequestOptions field. That would be a bigger refactor of a file whose only issue is cast noise, so I'll keep each call in place and touch just the cast. That keeps the change minimal and easy to review across all four occurrences. The same cleanup runs through related code. In ChatRowTeamInvite the casts on findViewById go away. In ChatInsertViewHolder and ChatRowInsert the String casts on getParams().get(...) are dropped. In the Kotlin fragments, smart casts and the typed mPresenter make the explicit `as` casts unnecessary. Each of these edits is only valid if the types already line up, and the compiler will confirm that.

There is no logic change, so no new behavioural test is needed beyond a successful build. A quick visual check that moment rows still show 6dp rounded covers, and that videos still show the play icon, is enough. If anything, the build should pin down that dp2px's int return type matches what RoundedCorners expects.